The abstract `getView` in `LinearPagerAdapter` declares its parameters as `i` and `viewgroup`, and `unregisterDataSetObserver` uses `dataobserver`. These names say nothing about their role, and they differ from `registerDataSetObserver`. Subclass authors and readers should see meaningful, consistent parameter names.

`LinearPagerAdapter` declares `getView(int i, ViewGroup viewgroup)`. A subclass implementing it gets no hint that the int is the item position and the group is the parent the view is built for. The observer methods are also inconsistent: `registerDataSetObserver` takes `observer`, while `unregisterDataSetObserver` takes `dataobserver` and passes it to `dataSetObservable.unregisterObserver`. I rename the getView parameters to `position` and `parent`, which follow the familiar adapter convention. I also rename `dataobserver` to `observer` to match its counterpart. Related classes get the same cleanup: `SmoothScroller`'s `f`/`i` and the drag shadow builder's `onDrag` parameter.

Parameter names are not part of a Java method signature. So subclasses that override `getView` keep compiling with whatever names they chose, and every call site still works. Behaviour is unchanged, since the body of `unregisterDataSetObserver` only forwards its argument. Nothing new needs testing beyond the project still compiling and any existing adapter or observer tests still passing.